The multi-class wallpaper list (collected, downloaded or seen) fetches its pages in its own way: a separate list address, with its own request fields and its own pair of callbacks for the first page and for later pages. The user's own wallpaper lists (mine/WallPaperListAct) already fetch theirs through a shared path. The multi-class list should ask for each page the same way those lists do, with the kind's name as the keyword. It should still show 20 wallpapers, load more on scrolling and open a wallpaper in MultiWallpaperDetailAct as before. Keeping one request path means server-side changes only need to be followed in one place.

Today `loadPage` builds a `JSONObject` with `pageNo`, `pageSize` and the numeric `type`, and posts it to `LIST_URL` through `EventReporter().postData`. It picks `MulticlassWallpaperListAct1` for page 1 and `MulticlassWallpaperListAct2` for later pages, and both end in `showPage(page, it)`. The user's own lists fetch their wallpapers through `WallpaperListPresenter`, with a view interface that receives the loaded list. I want this screen to use the same path rather than keep a second endpoint and field set alive. So the activity implements `WallpaperListView`, holds a presenter, and calls `loadWallpapersByType(page, getPostTypeName(postTypeCode), PAGE_SIZE)`. The kind's name stands in as the keyword where the user's lists pass theirs.

The presenter callback `onWallPapersLoaded(walls)` does not say which page it answers. `showPage` needs that to decide between replacing and appending. I record the requested page in a `loadingPage` field before asking and hand it to `showPage` when the result comes back. `isFinishing` is still checked there. This assumes only one page is in flight at a time. If a refresh could overlap a load-more, `loadingPage` would be overwritten, so that is worth a look. `LIST_URL`, the `JSONObject` and `EventReporter` imports go away. The two callback classes probably become unused and need checking elsewhere before removal.

The test keeps its shape: the downloaded list reaches 20 items, then 40 after `loadMoreToLoading`, and a click still starts the detail activity. The old asserts on `pageNo` and `type` no longer fit. Instead, I start `WallPaperListAct` after the two pages, wait for a third request, and assert that both list requests carry exactly the same set of JSON field names as that one. This pins the requests to the shared path without hard-coding its field names.